The mod's entity classes, such as the Captain Sparklez mob, are cluttered with redundant casts. They cast registry lookups to SoundEvent or Biome, wrap fresh ModelBiped instances in a ModelBiped cast, cast `this` to Entity, and wrap literals in (int) or (float) casts. This noise makes the code harder to read and review, and it hides any cast that actually matters. The goal is to remove the unnecessary casts with no change in behaviour.

In the Captain Sparklez class, the armour layer override assigns `(ModelBiped) new ModelBiped()` to both model fields. The three sound getters return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`. The death handler builds its dependency map from `Entity entity = (Entity) this`. None of these casts converts anything. The constructor already yields a ModelBiped, the entity is already an Entity, and the registry lookup probably already returns SoundEvent because the registry is typed. That last point is the one I check before dropping the casts. If the lookup returned Object, the code would stop compiling.

I only drop casts and keep everything else as it is. The sound keys stay the same, including the empty ambient key and "vanilla:CreeperAwMan50%Volume". The dependency map and the procedure call also stay the same. Rewriting the lookups or caching the sounds is tempting, but it would change behaviour, and this is meant to be a pure cleanup. The same pattern runs through the sibling entities. The Pigman, StoneCreeper, MuddySlime and NetherFish classes get the same treatment: SoundEvent and Biome casts go, `(int) (1)` becomes `1`, and `(float) 0.5` or `(float) 0.8` becomes a float literal. In the places where an EntityEntry cast goes away, the EntityEntry import is no longer used and goes with it. Other entity files probably need the same pass.

There is no runtime difference to test. The check is that the project compiles cleanly and the entities still register, render, play the same sounds and run the death procedure. Compiling is the real safeguard, because it fails wherever a removed cast was actually needed.